The topic screen's requests for topic details and for following or unfollowing a topic still use plain http. The rest of the reading feature is moving to https on the same host and port. These two calls should follow, so the screen keeps working wherever unencrypted traffic is refused.

In FragmentTopic, requestSubjectDetailData builds a hard-coded http URL for queryReadSubjectDetail with the readSubjectId appended. The follow handler does the same for collectRead before appending more parameters to a StringBuffer. Each call site carries its own full literal, including port 58081. So switching the scheme means editing every literal, and it has to happen across the sibling reading screens at the same time. Otherwise some calls would stay on http. One shared base URL is tempting, but the screens in this feature use differing hosts. Introducing a constant would widen the change well beyond a scheme swap, so I'll change only the scheme and leave the host, port, path and query building alone.

The follow flow still disables llFocus before sending, and that stays as it is. The server probably needs to serve TLS on 58081, and that still needs a check. I should also search the rest of the project for remaining http literals. A test should pin down that both URLs now start with https and keep the same path and readSubjectId or readId parameters.